The photo and video pickers create publish entries with bare numbers: 100 for a photo and 101 for a video. A reader needs a comment to know what these mean, and a mistyped code would go unnoticed. Each call site should state by name whether it passes a photo or a video, with the same values as now.

Right now the preview screen builds each PublishAlbum for the publish page with a literal 100 for selected photos and 101 for the single video at the current position. A comment sits inside the photo loop just to explain those numbers. The album selection screen does the same thing in its type branches. Nothing stops a call site from passing a wrong number. I'll switch every site to named constants on PublishAlbum, PUBLISH_PHOTO and PUBLISH_VIDEO, kept at 100 and 101. Putting them on PublishAlbum means anything that reads the type can compare against the same names. An enum would also work, but it would change the constructor and whatever reads the type afterwards, which is more than this cleanup needs.

The two constants need to be declared on PublishAlbum if they aren't there already. The code that consumes the type, probably the publish page or its adapter, should be checked for its own literal 100/101 comparisons and moved to the names. In the selection screen I'll also rename the loop variable t to album while I'm in there. A small test should check that PUBLISH_PHOTO is 100 and PUBLISH_VIDEO is 101, so entries built through the names match what the publish page already expects.